In the group view code of the second-level category adapter, the local flag that records whether a category has child subcategories is named `isSubcategory`. That name says the category itself is a subcategory, which is the opposite of what it checks. Readers can misread the view-reuse and arrow-hiding logic. The flag should be named so it plainly says the group has subcategories, with behaviour left exactly as it is.

In `getGroupView` the flag is true when `rec.getSubCategory()` is non-null and non-empty, so it means "this group has children." It drives three decisions. The first is whether a recycled `convertView` can be kept, which it can only if the flag is true and the view's id is `R.id.category_center`. The second is whether to inflate `GROUP_CENTER_RESOURCE` or `GROUP_RESOURCE`. The third is whether to set the arrow to `View.GONE`. The comment on the arrow logic already reasons about "groups with subcategories," while the variable is called `isSubcategory`. That mismatch makes the reuse rule look inverted to anyone reading quickly.

I'm renaming the flag to `hasSubCategories`, which follows the `getSubCategory` accessor and the existing comments. I'm not inverting the flag or restructuring the conditions, because the logic itself is correct and any change there could break the careful reuse invariant the comment depends on. The variable is local to this method, so every use has to be renamed and nothing outside the method changes. Because behaviour is identical, existing tests should pass unchanged. The useful thing to pin down is still that a centered header is reused only for groups with subcategories and that plain headers are always freshly inflated.